The record screen's mic button does too much inline. On the second tap it builds the hand-off to the translation result and closes the recorder, all inside the click handler. I want that "go to the result" step to live on its own, outside the fragment, so it can be read, reused and tested separately. The user must see exactly the same behaviour: same mode, date format and elapsed seconds on the result screen, and back still must not return to the recorder.

Today, when `isRecording` is true, the `btnRecord` handler calls `pushScreenActivity` for `DetailTranslateActivity`. The Intent carries "TRANSLATE_TYPE" (HUMAN_TO_DOG when `modeCate` is 0, otherwise DOG_TO_HUMAN), "RECORD_DATE" formatted as dd/MM/yyyy with the default locale and time zone, and "RECORD_DURATION" from `recordSeconds`. That value is 0 if the user stops before the first tick, which comes 1000 ms after the start. It then finishes the activity. I'll move this into a small invokable class in its own `record` package. It takes the fragment and an integer kind, and the only kind is 8. The click branch then just constructs and invokes it, and the fragment drops its Intent, SimpleDateFormat, Date and Locale imports.

The class lives in another package, so it can't rely on fragment internals. It re-derives the mode from the host activity's "RECORD_TYPE" extra with a default of 0. I still need to check that the fragment's `modeCate` really comes from that same extra and default, or the hand-off could flip direction. `pushScreenActivity` and `recordSeconds` also have to be reachable from outside the fragment, so their visibility needs a look. A test should pin down the three extras for both modes, including a zero duration. It should also check that the activity finishes after the push, so back never lands on the recorder.